makeReplacements in CryptographyHelper garbles its output when the Base64 input has no trailing '=' padding: the result comes back with digits scattered through it. Unpadded input should keep its characters intact and simply end with "0", so encoded values stay correct and reversible.

Right now makeReplacements swaps '/' and '+' for '_' and '-'. It then matches "^[^=]*(=*)$" and calls String.replace with the captured padding as the target, swapping it for its length. When there is no padding, group 1 is the empty string. Replacing the empty string inserts the replacement before every character and at the end, so "abc" becomes "0a0b0c0". Padded input works only because the pattern allows no '=' anywhere except at the end.

Rather than special-casing an empty group, I will cut the string at matcher.start(1) and append equalCharStr.length(). That replaces the tail by position, not by searching for text, so the empty case yields the body plus "0" and the padded cases behave as before. I will update the comment to mention the zero case. Anything that reverses this mapping probably needs a look to confirm it expects a trailing "0". Tests should cover inputs with zero, one and two padding characters, plus an input containing '/' and '+'.